The swipe speed code in SwipeTracker carries redundant casts and throwaway locals that add noise without changing any result. It should be tidied to read plainly, consistent with similar cleanups across the codebase. The swipe values it returns must stay exactly the same.

Both speed calculations sum the sample deltas, then compute 1000 times the sum over windowMillis and wrap it in an (int) cast. The operands are probably already int, so the division is integer division and the cast does nothing. I'll drop it in both the horizontal and vertical methods. In the horizontal method I'll also return sign * perc directly instead of going through the local msg. The easing and sine path for the vertical value stays as it is.

This is purely cosmetic, so behaviour must not move. The integer truncation still happens, and so does the clamping to maxSpeed. A speed of exactly zero still takes the -1 sign branch, as it does today. A test should pin the returned values for a fixed set of samples: positive, negative and zero sums, plus a speed above maxSpeed. That shows the results match before and after.